The image loader and event classes sit in several packages with different names, such as events, media, imaging, images and imageloading. The same factory goes by createRouter, get and from depending on the caller. I want one image package, one event package and a single way to get a lifecycle-bound loader, so that callers stay consistent and easy to find.

Right now PostsFragment imports PostsUpdatedEvent from news.letknow.events and imports CoinAmountData and ImageLoaderProvider from news.letknow.media. In onActivityCreated it obtains its router through ImageLoaderProvider.createRouter(this). Other screens reach what looks like the same loader through imaging, images, imageloading or data packages, and they call get or from instead. Because of this scatter, every caller has to know which spelling its package uses.

I am consolidating into news.letknow.image. There, ImageLoaderProvider exposes overloads named with for a Fragment, a FragmentActivity and a Context, each wrapping Glide.with in a CoinAmountData. Events go into news.letknow.event. I prefer overloads on one name to keeping each old name, because the lifecycle owner's type already picks the right binding. In this file I only change the imports and the call. Its place in onActivityCreated, before setupRecyclerView, stays the same, since the adapter needs router. Every remaining caller of the old packages and method names still needs a look, and the build should confirm nothing references them. A test should pin down that with(fragment) returns a loader bound to that fragment.